Several tests end by checking that the dial pad opens with a given number already typed in. Each one repeats the same wait-for-the-numpad step and reads the number field by hand. I want that check written once and shared, so every test asserts it the same way and stays easy to read.

In AccountTest, the test that taps a row in the calls list drives until shown() is a NumpadFragment. It then compares "441234567890" with text(R.id.etsipaddress). ContactsTest and CallsTest make the same check in other tests, but they read the field by casting view(R.id.etsipaddress) to EditText. So the same assertion exists in slightly different forms. I'll put one helper in the shared AppTest base that waits for the NumpadFragment and compares the EditText's content. The tests then call it with the expected number. AccountTest no longer needs the NumpadFragment import, since the helper now makes that reference for it.

What stays pinned down is unchanged. The numpad must actually become the shown fragment, and the field must hold exactly the digits, with no prefix or formatting. I'll switch every call site to the helper together, so none of them drift back to their own version of the check.